The recommended-route presenter, CarpoolLinePresenter2, holds its model as CarpoolApi2, a type that is not tied to the two /mutualtravel requests the screen makes. Presenters should depend on a narrow interface that describes just those calls, so the screen's model can be swapped or faked in tests.

Right now CarpoolLinePresenter2 extends BasePresenter with CarpoolApi2 as the model type, so mModel is typed to that api2 class. The presenter only needs route recommendation and the nearby-routes lookup that RouteRecommendService posts. Other presenters in the module are being moved onto per-screen contract types, like UserHomePageContract, DriverHomeContract, LineContract and JourneyContract. I'll do the same here with a new RouteRecommendApi interface in app.carpool.contract that declares recommend and getNearRoutes. I'll keep RouteRecommendService as the concrete side rather than making the presenter depend on the service class directly, which would keep it just as hard to fake.

The calls through mModel in this presenter have to match the interface signatures: recommend takes start and end coordinates with their descriptions, a time, a count and a callback, and getNearRoutes takes a coordinate, a location id and a callback. Any method on CarpoolApi2 that the presenter still uses would break, so that needs a look. RouteRecommendService probably has to implement the interface, and whoever builds the presenter must pass it. A test should hand in a fake RouteRecommendApi and check that recommend and getNearRoutes are called and that their callbacks drive the JourneyListView.